The ChunkAssembler constructor takes a parameter called totalCount, but the value is a byte size that caps buffer growth. Callers reading the signature may pass a chunk count by mistake. The naming should say what it means, with the growth logic left intact.

The constructor stores its argument straight into totalSize, which serves as the upper bound when the buffer grows. When more room is needed, the new capacity is the larger of the required size and double the current capacity, clamped to totalSize. The parameter name totalCount suggests a number of chunks, so I'll rename it to totalSize so the field and argument agree. I'll also tidy the capacity computation. Only the doubling needs to be done in long to avoid int overflow. The casts on totalSize and required can go, because Math.max and Math.min still promote to long once the doubled capacity is long. The final int cast stays valid because the result never exceeds totalSize.

This is a cleanup, so behaviour should not change. A test should pin that growth still doubles, still reaches at least the required size, and never goes past totalSize, including when the current capacity is close to the int limit. The sibling packet class gets a similar rename of a local variable for clarity. Callers of the constructor probably need no change, since only the parameter name differs, but I'll check that each one passes a byte size and not a chunk count.